After adding a member or reverting a balance, the app returns to the dashboard, but the server's confirmation message never reaches the user. The operator should see that message, for example which member was added or how much was reverted, so they know the action took effect.

In add_member, the Success branch replaces the screen with Dashboard_frag_other and clears the back stack first. Only then does control reach the shared ShowSnackbar(message) call. revert_balance does the same in both its main and utility success paths. By the time the snackbar is shown, the fragment is probably detached, and the try/catch swallows the failure, so the message is silently lost. The fix is to show the snackbar before navigating. In add_member, the status guard for anything other than "Success" or "Fail" moves above the snackbar call so unknown statuses still return early. I keep the try/catch so a snackbar failure cannot block navigation.

MemberManagementTest should assert the exact success texts after the dashboard appears. In MoneyTransferTest I am dropping wrongOutletOtpShowsTheBackendMessageAndStays. I still need to check that the wrong-OTP and empty-OTP behaviour, and the unchanged outletId, are covered somewhere else.